Today, choosing an application type in the apply list opens its send form with no group attached. The form then looks up approvers for group 0 and has no group to send to. The wanted flow is this: after picking an application type, the user first chooses a group. The form then opens addressed to that group, so the application reaches that group's approvers.

Right now onItemClick calls SendEventActivity.start(this, APPLY_TYPES[position]) and finishes. Nothing about a group is passed, so the form ends up with a user receiver, or none at all. In SendApplyBaseEventFragment, the approver lookup reads getReceiver().getGroupId(), which falls back to sector 0 when the receiver has no group. So the lookup is not scoped to any real group. The fix is to ask for a group before opening the form. I'll reuse the contacts picker, ActivityContacts with selectMode 11, through startActivityForResult. I'll use the clicked row position as the request code. That avoids storing state in a field, and it maps straight back to APPLY_TYPES in onActivityResult. There I read the "groups" serializable list, take the first entry, and call the SendEventActivity.start overload that takes an origin type of 1 and the group id. Then I finish.

Edge case: if the user backs out of the picker, data is null. In that case I keep the apply list open and open no form. The comment in SendApplyBaseEventFragment that says ApplyActivity opens forms with a user receiver becomes stale, so I'll reword it. The test should click each row, answer the picker with a group, and assert that Type, OriginType 1 and Origin (the group id) all reach the started intent.